The map style repository currently exposes its map style configuration as a public, mutable property on its interface. The contract should instead offer explicit get and set operations for that configuration, with storage kept internal to each implementation. Behaviour, including the default configuration, must stay unchanged.

Today `MapStyleRepositoryImpl` overrides a `var mapStyleConfigDomain` from its interface. The property starts as a fresh `MapStyleConfigDomain()`, and any caller can reassign it directly. The interface is moving from a property to a pair of accessor functions, so this class has to follow. I'll keep the same default but make the backing `mapStyleConfigDomain` private. `getMapStyleConfigDomain()` returns it and `setMapStyleConfigDomain(...)` replaces it. I considered keeping an overriding property with custom accessors, but that only fits a property declaration, not functions. I expect no JVM signature clash between the private property and the explicit getter, because a private property with default accessors gets no generated getter. I'll still confirm that it compiles.

Elsewhere, the interface declaration needs the new functions. Every Kotlin caller that uses property syntax, reading or assigning, has to switch to method calls, and so do fakes or mocks of the repository. The predefined layers map and the rest of the class stay as they are. A test should check that the getter returns a default `MapStyleConfigDomain` before anything is set, and that after a set the getter returns exactly the instance that was passed in.